VipInviteFragment still calls the old helper for its argument keys, AppConfig.decode. The sibling fragments go through AppConfig.xorDecode. Its event subscription also uses the unclear operator names Y2, g1 and H4 on the RxBus observable, where it should use the readable RxJava names. The fragment should match its siblings in how it resolves Bundle keys and how it wires its RxBus subscription. That keeps the codebase consistent and lets it compile against the current helper and RxJava API. Behaviour should not change.

Right now newInstance puts the lazy-load flag, the source and the guide cover into the Bundle. It builds every key with AppConfig.decode over byte arrays, and onViewCreated reads forceLoad and vipInviteGuideCover back with the same call. subscribeEvents chains three unclear methods on the RxBus observable: Y2, g1 and H4. From their arguments they are probably the scheduler switch, the per-item side effect and the terminal subscribe. IptvFragment, FavoriteListFragment and SubscriptionFragment are moving to AppConfig.xorDecode for argument keys. IptvFragment's subscribeEvents is also becoming observeOn, doOnNext and subscribe. This fragment has to follow the same pattern, or it will be the one caller left on the old names.

I'm keeping the change to a rename. The key byte arrays stay exactly as they are, and so do the value types: putBoolean, putInt and putSerializable for the guide cover. One thing stands out. The cover is written with putSerializable and read back with getString. Since the value is a String, that probably still works, and I'm not touching it here. The empty Action1 body in doOnNext stays as is, and so does RxBus.defaultSubscriber().

Other callers still need a look. Any other class using AppConfig.decode or the short Rx operator names has to move at the same time, or the build breaks. A test should check three things. First, that a fragment built through newInstance gets back the same lazy-load flag and guide cover in onViewCreated. That proves the write key and the read key still resolve to the same string. Second, that subscribeEvents returns a live Subscription which receives RxBus events on the main thread.